When backup maintenance finds a damaged block file in an archive, the service currently tells no one. The authority (the central server that tracks users' computers and backups) gets no alert, so administrators and users cannot learn that an archive is corrupt and needs attention. Maintenance should report the corruption to the authority as a backup-archive corruption alert. The alert must identify the affected archive by source guid and target, so that damaged backups show up instead of staying hidden until someone tries to restore.

The test already moves an archive, deletes the old copy and waits for the deletion. After that it is a good place to check the corruption path end to end. Today a maintenance run over a damaged archive probably finds the problem but only logs it, or repairs it in place. Nothing reaches the authority, so `service.authority.getAlerts()` would never see a corruption entry for this archive. The service side needs to build an alert when maintenance hits a bad block and send it over the authority connection. The authority side needs to keep it so the alert list includes it. Those pieces live in other files and need a look there.

To force damage in the test, I walk the moved archive directory and find the first block file named `cpbdf0`. I truncate it by one byte with a `RandomAccessFile`. A single-byte cut is a small, predictable damage that a block check should catch. It avoids depending on how the file's contents are laid out. Then I trigger maintenance directly with the `backup.maint false` command for this guid and target, rather than waiting for a schedule.

The test should pin down two things. First, the alert arrives as a `BackupArchiveCorruptionAlert`. Second, its guid ends with `|` followed by the source guid, a dash and the target. That suffix is how the alert points at one specific archive, and it keeps the check from matching unrelated alerts. The wait uses `ServiceFixture.waitFor` because the alert travels to the authority asynchronously.